The gallery's cards should show each title's picture through the Glide library's normal public loading call. Today the adapter calls an unclearly named entry point (e_2 with methods b, a, a), which is hard to read and maintain. The test should confirm the picture actually arrives.

In the adapter's getView, each card's name comes from titles[position], and its image is loaded through e_2.b(getContext()).a(images[position]).a(holder.imageView). The names are unclear, and the intent is plainly Glide's with/load/into chain. So I will switch the import to com.bumptech.glide.Glide and call Glide.with(getContext()).load(images[position]).into(holder.imageView). Indexing by position stays as it is, and the existing comment still requires position to be below 5.

The test has to change with the adapter. It currently expects an unclear drawable type j right after setup. Real Glide loads asynchronously, so the test should poll a bounded number of times, sleeping and idling the main looper, until the ImageView has a drawable. It then asserts GlideBitmapDrawable. Loads from an earlier test may never finish, so setUp should reset Glide. Its tearDown probably is not public, which is why I would call it by reflection.